The profile model's accessors have names that don't match the data they hold. The profile's id is read through `getNumber`, its type through `getCode`, its first name through `getTitle`, and the image file name through `getNote`. Callers like the section-creation task and the profile activity are hard to read, and it is easy to pass the wrong value. The accessors should be named for the contact fields they actually hold. Every caller should keep its current behaviour exactly.

The background task that builds sections from templates works with two profiles. For each unflagged template it makes the template the current profile and loads its sections by `getNumber()`, and after the loop it restores the edited profile. When a template has no sections, it uses the template's `getTitle()` as the section name. New sections are created with `profileToEdit.getNumber()` as the owning profile. None of these names says what it means: `getNumber` is the database id and `getTitle` is the first name. In the profile activity, `getNote` holds the image file name, which shows the naming is misleading across the whole model.

I am renaming the fields and accessors in `Profile2` itself rather than adding wrappers or comments. That way the misleading names disappear and only one vocabulary remains. In this task the change is purely mechanical: `getNumber` becomes `getId` in the two `loadSectionsOfProfile` calls and in the section constructor argument, and `getTitle` becomes `getFirstName` for the fallback section name. The loop bounds, the `emptyCount` indexing and the restore of `currentProfile` stay untouched.

Every other caller has to switch together: `ProfileIndex` lookups by id and its section keys, `ActividadPerfil` sort-change checks and image removal, and whatever populates profiles through the old setters. Any stale call simply won't compile, so the build is the main check. A useful test creates sections from an empty template and from one with sections. It should check that new sections carry the edited profile's id and that empty templates contribute their first name.